Connect Number Pattern no longer has its intended 100 levels, because its level total gets reset from its pattern table when screens open. It should stay at 100, while Flow Number Pattern keeps following its table's row count. Players should see the right levels and unlocks.

Right now `BaseActivity.onCreate` sets both `GameUtilsConnectNumberPattern.TOTAL_GAME_LEVEl` and `GameUtilsFlowNumberPattern.TOTAL_GAME_LEVEl` from the row count of each class's `MATRIX_DIMESON`. For Flow Number Pattern that is what we want, since adding a row adds a level. Connect Number Pattern is meant to keep 100 levels, though, and its table length probably does not match that. Every activity start therefore replaces the intended total. I'll drop the Connect assignment and its now-unused import, and leave the total at the value the class itself holds. Padding or trimming the table to fit would be the wrong fix.

`GameActivityConnectPattern` does the same reassignment again before its level-range checks, so it needs the same edit. Otherwise the checks would still compare against the table length. A test should play a Connect Number Pattern level and a high Flow Number Pattern level on the pattern board. It should then check that the result dialog shows the right level and that the next level unlocks.